The text item decides between showing its editor and its hint group through calls to a helper class with an unclear name, `z`, using methods named only `l` and `i`. Nobody reading the code can tell what counts as "has text". The item should use a standard, clearly named blank check, so the behaviour is obvious and it matches the other editors in the app.

Today `refreshVisibility` fills and shows the `editText` and hides `textGroup` when `z.l(this.text)` holds. The focus listener hides the editor and shows the hint group when focus is lost and `z.i` holds for the editor's current text. I read `l` as "not blank" and `i` as "blank", because that is how the surrounding comments and branches use them. The problem is readability, not behaviour. So I swap them for `StringUtils.isNotBlank` and `StringUtils.isBlank` from commons-lang3 rather than writing a local helper, and I update the comments that name the old calls. The rich editors, the exchange screen, the user info screen and the article editor get the same swap, so the whole codebase speaks one vocabulary. The build probably already has commons-lang3 available, but I still need to check the dependency.

The edge cases are null and whitespace-only text. Neither is "not blank", so `refreshVisibility` shows the hint group for both. Losing focus with only spaces typed also reverts to the hint group. A test should pin these cases: null, empty, whitespace-only and real text, for both the initial visibility and the focus-loss path. Then any difference from the old helper would show up.